When combining items in an anvil, an enchantment that already sits on the left item is rejected when the right item carries the same enchantment. So Sharpness II plus a Sharpness II book never merges into Sharpness III. Same-enchantment levels should combine again, as in vanilla.

The `compatible` predicate checks a candidate enchantment against every key already in `outMap`, which starts as a copy of `leftMap`. It requires `m_44695_` to hold in both directions. When the right item brings an enchantment the left already has, the map contains that same enchantment. The check then compares the enchantment with itself, and an enchantment probably reports itself as incompatible with itself. So the entry fails, and the level merge further down in the loop never runs.

The fix is to let the identical enchantment pass (`other == ench`) and keep the two-way check for everything else. Doing that inside the predicate is simpler than filtering the map before the check. It also keeps real conflicts rejected, such as Smite against Sharpness.

A test should pin down four cases. Sharpness 2 plus 2 gives 3. An over-level book is still capped at 5. Smite on a Sharpness sword is dropped. Banned enchantments stay off while the rest merge.